Clip type checks in the edit screens compare getType() against bare numbers such as 3, which hides what kind of clip is meant and invites mismatches. The comparisons should say the clip kind by name, so the code is readable and type codes stay consistent everywhere, with no change in behavior.

In EditActivity, the loop that binds effect clips to the portrait clip tests clip.getType() == 3, together with the level not being -9998 and being above humanMediaClip's level. Only the comment hints that 3 means an effect clip, and the code then casts to EffectClip. MainActivity has the same habit with 7 for images and 4 for audio. I am replacing these literals with named constants from ClipType in com.cydalin.mid.base, which sits beside Clip. The constant names come from that shared module rather than a local constant in each activity, which would only repeat the numbers. TYPE_CLIP_EFFECT needs to hold the value 3, or binding would silently change. That is worth checking before relying on it.

The level checks stay as they are, including the -9998 literal, which is a separate concern. Once the import is added, the rest of the loop (setMediaClipRef, setRelativeTimeline) is untouched. A useful test places effect clips above and below the portrait clip, plus one at level -9998, and asserts that only the expected ones get a media reference. Another check asserts the constant values match the native type codes.